Looking up a block, item or entity tag by its "namespace:path" id should always reflect the registries as they are right now, including tags bound by data packs later and after the tag cache is cleared. While there, the tag-suggestion parsing in the registry list entry carries a needless alias.

In the registry list entry, a tag suggestion is first copied into a local `tag`. That copy is split on the first ":" into at most two parts. The namespace has spaces stripped, and the path has "]" removed or falls back to the whole string. The alias adds nothing, so I use `suggestion` directly. The edge cases keep their behaviour. A suggestion without a colon still yields one part, so the namespace is the whole string with spaces removed and the path is the whole string.

The real work is in `TagKeyCache`. Each getter streams a getAll set and reparses the id for every element. `clearCache` empties the cached sets, so a lookup should not depend on them. I'm adding one private generic `findTag(registry, tagString)`. It parses the id once and filters `method_40273()` on the given registry. The block, item and entity getters then delegate to it. A single helper avoids keeping four copies of the same filter in sync. The raw cast in `getEntityTypeTagKey` stays, and the doc comments need rewording to match.

A test should pin down three things: a known tag is still found after `clearCache`, an unknown id returns null, and a bare path resolves in minecraft. Callers that feed the parsed namespace and path into these lookups probably still need a look.